The client code is hard to read because its names say nothing useful. The log tag in TwoFactorClient is a single letter, so its log lines are hard to find. The language value in register is called locale2. The last argument of respondToNotification is called fcmToken even though callers pass a response code. Names should say what each value is, with no change in behaviour.

In TwoFactorClient, logTag is "b", which tells nobody reading logcat where a line came from. I'll make it "TwoFactorClient", the name of the class, in step with ApiClient's tag becoming "ApiClient". Inside register, locale2 holds either the bare language or the language plus a hyphen and the lowercased country. That is a language tag, so I'll name it languageTag. The branching and the RegistrationRequest arguments stay the same. The third parameter of respondToNotification is named fcmToken, but NotificationResponseTask passes its code value there. The name misleads, so it becomes code.

These are renames only. Java binds arguments by position, so callers keep compiling. The one visible change is the log tag text: any log filter keyed on "b" will stop matching and probably needs a look. I'm doing the matching renames in the task, response and ApiClient classes at the same time so the terms agree across call sites. The body of respondToNotification past the url setup still needs checking for any use of the old parameter name. A test should confirm that register still sends "language-country" when a country is set and only the language when it isn't.